Several screens still cast list elements and other values to types they already have. Examples are the SelectItem casts on route phone entries and the ImagePathInfo and Date casts. These casts clutter the code and trigger redundant-cast warnings. Remove them, along with imports that become unused, without changing behaviour.

In the pallet list activity, the delete path reads the chosen phone. It does this by casting `route.getPhones().get(position - adapter.getGroupPosition(position))` to `SelectItem` before calling `getValue()`. `PalletSettingAdapter` does the same when it binds the phone and remark text. The cast is probably a leftover from when `getPhones()` returned a raw list. If it now returns a typed list of `SelectItem`, the cast does nothing, and removing it leaves the `SelectItem` import unused. I should confirm the return type of `RouteInfo.getPhones()` first. If it is still raw, dropping the cast will not compile.

The same cleanup applies to the `ImagePathInfo` cast in the register check, the `(View)` on `findViewById`, and the `(Date)` on `SimpleDateFormat.parse`, which already returns `Date`. Removing the casts is better than suppressing the warnings, because the types are already right. The index arithmetic stays the same, and so does the call to `route.setPhone(phone)`. No behaviour changes, so a successful compile and the existing delete and binding flows are enough to check it.